The composable lambdas in app.ui3, starting with GridContentLambda, refer to the Compose composer and the changed-flags helper by unclear names (c0.q_2 and c0.r_2.N). They should use the real Compose runtime types. Then the code reads plainly and is easier to maintain.

GridContentLambda.invoke casts its first argument to c0.q_2. It reads the second argument only to check its type, and it computes the flags passed on with c0.r_2.N(1), a fixed value of 1 that ignores changedArg. The names hide the fact that this is just the Compose Composer and the helper that updates recompose-scope changed flags. I want to swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and import both. I keep the argument of 1 exactly as it is, so the behaviour stays the same. Only the types and call names change.

The same swap applies to the sibling lambdas in app.ui3 so they all stay consistent. That covers DateFormatLambda, SpacingLambda, ScreenLambda2, ListLambda, ParameterizedContent and ButtonContentLambda. Their comments that mention c0.r_2.N should probably be updated too. I still need to check that the composables receiving the composer accept a Composer. A test should confirm that the flags passed downstream equal updateChangedFlags(1) and that rendering does not change.